The follow snackbar's undo click listener checks `channelId` for null through `i2.n.b.e.e`, a helper whose name says nothing about what it does. Nearby classes are moving to `kotlin.jvm.internal.Intrinsics`. This listener should use the same named null check so the codebase reads consistently.

When the follow snackbar's undo is tapped, `FollowToggleClickListener` computes `undoFollowState` as the negation of `followingObject.isFollowing`. It calls `Objects.requireNonNull` on the view model. It then runs `i2.n.b.e.e(channelId, "channelId")` before calling `toggleFollowChannel` on the user. That check reads as noise, and other classes such as `CydarioFeedRepository` and `SearchViewModel2` already swap the same calls for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll import `kotlin.jvm.internal.Intrinsics` and replace only this one call, keeping the "channelId" label and the call order.

Whether behaviour stays identical depends on `i2.n.b.e.e`, which I haven't checked. It probably throws on a null argument just as `checkNotNullParameter` does, but the exception type and message may differ, so I still need to look at it. A test should tap undo with a non-null `channelId` and confirm `toggleFollowChannel` gets the negated follow flag. It should also confirm that a null `channelId` throws before any toggle happens.